The delayed server reload on the main screen misbehaves in three ways. A success recorded at minute 59 does not stop a reload at minute 0. Different day-and-hour pairs can share one slot (day 12 at 9h and day 13 at 8h both count as 21), so the hourly reload is skipped. After the main screen is recreated, the "Loading servers..." dialog is still tied to the old screen. I want one reload per hour of the month, correct handling of the minute wrap, and the dialog on the current screen.

Today the run skips the reload when the stored "checkServerContentIsSuccess" minute equals the current minute or is one less. The test for one less is checkedMinute + 1 against AppConfigUtils.getMinute(). That probably returns 0 to 59, so a success at 59 gives 60, which never matches 0, and the reload runs right after a success. Reducing the sum mod 60 fixes the wrap without changing any other case.

The "processFiles" stamp is getDayOfMonth() + hour. Addition is not one-to-one: day 12 at 9h and day 13 at 8h both give 21, so the reload is wrongly skipped in the second slot. Since hours run 0 to 23, day * 24 + hour gives a distinct value for every hour of the month. I need to change both the comparison and the putInt2 write so they stay in step. Values already stored in the old form can still match a new value for one hour after the update (an old 30 equals day 1 at 6h). That is harmless. The stamp is still written before the dialog and request, so a failed request is still not retried within the hour.

The progress dialog is created once and kept in AppConfigUtils.progressDialog, bound to whichever MainActivity.instance existed at the time. After the activity is recreated it points at a dead window. I set the owner activity when I create the dialog, and I create a new one when the owner is no longer MainActivity.instance. That keeps reuse within one screen.

Tests should pin down the minute-59-to-0 skip, that day 12 at 9h and day 13 at 8h get different stamps, and that a new dialog is built after the activity changes.